The callback classes in this module are hard to read and review because their parameters and locals carry meaningless names such as o, i, obj, obj2, baseInfo1 and z. RequestCallback, for example, switches on a copy of kind held in a throwaway local. It casts a copy of target named obj2, and a bare boolean holds the server-maintenance check. Anyone tracing the startup balance flow or the retry dialog has to keep decoding what each name refers to. The names should say what the values are, so the logic can be followed and reviewed. Behaviour must not change at all.

Today RequestCallback stores a kind and a target through a constructor whose parameters are named o and i. In complete(Object obj) it copies kind into a local i and target into obj2, then switches on i. In case 0 it casts obj to BaseInfo and calls AccountRepository.updateAccountInfo(). On one branch it queues a balance query with an ActionCallback of kind 0 that points back at this callback. On the other branch it hands the result to the StartUpForwardCallBack held in obj2. The default branch treats obj2 as a RetryDialog and obj as baseInfo1. It stores whether the error code is 20005 in a boolean z. From that it builds the message from the maintenance window, the plain message, the generic retry string or the throwable's message.

Nothing is broken functionally. The problem is that the names hide the roles. obj2 is sometimes a StartUpForwardCallBack and sometimes a RetryDialog. z means server maintenance, which only a comment explains. baseInfo1 exists only because baseInfo is already taken in the other case. I'll name the constructor parameters target and kind to match the fields. The complete parameter becomes result, the cached field becomes target, and I'll switch directly on this.kind because the int local adds nothing. baseInfo1 becomes retryResult and z becomes isMaintenance. I'm not restructuring the switch or splitting the classes. The kind/target pairing is shared with ActionCallback and DelegatingListener, which probably rely on the same convention, so keeping the shape and changing only names keeps the edit safe to review.

The renames must not collide. The local target shadows the field of the same name, which is legal in Java. It only needs care in case 0, where a new ActionCallback is built with this. That still refers to the instance, so nothing changes there. The local msgCode stays as it is, because renaming it would touch the maintenance formatting, including the stop/start ordering, which I want left untouched. The retryDialog.getClass() call stays as well.

ActionCallback, DelegatingListener and WebUrls get the same kind of renaming, so the naming is consistent across the callbacks. ActionCallback's kind 0 reads RequestCallback's public target field, so that field name must stay the same. Since this is a pure rename, the existing tests should keep passing unchanged. If a test is added, it should check that kind 0 forwards the BaseInfo to the StartUpForwardCallBack. It should also check that a 20005 error with no SystemError set produces the result's own message in the retry dialog.